Picking a new avatar image in the settings screen can crash the app. This happens when the gallery returns a Uri whose query yields no cursor, an empty result, or no file-path column. Picking should fail quietly in these cases rather than crash, and the cursor must always be closed.

Right now the result handler in SettingActivity queries the content resolver for MediaStore.Images.Media.DATA and then uses the cursor without any checks. It calls moveToFirst, getColumnIndex, getString and close in sequence and passes whatever comes back to changeUserAvatar. If query returns null, that is a NullPointerException. If the cursor is empty, or getColumnIndex returns -1 (which can probably happen with some picker providers that don't expose DATA), getString fails. On any of these exceptions close never runs.

I'll bail out when the cursor is null. I'll check moveToFirst's return value and require columnIndex >= 0 before reading. The reads go in a try/finally so the cursor is always closed. changeUserAvatar should only be called with a non-null path. A null string from getString is covered by the same check. I'm keeping the change local rather than reworking path resolution. Tests should cover a null cursor, an empty cursor, a missing column, and the normal path still updating the avatar.